The notification post detail screen has several local variables whose names don't match what they hold, which makes the code hard to follow. The launch intent is called `ii`. In the three image-sizing blocks, a variable named `setWidth` actually holds a height. In the font-size logic, `date_size` is really the title's font size, the base size plus two. I'd like these renamed so each name says what the value is. Behaviour must not change at all: same extras read, same sizes, same log output.

In onCreate the screen takes its launch intent into a local called `ii` and checks whether it has the "postid" extra. If it does, it reads postID from `getIntent().getExtras()`. Further down, three nearly identical image-sizing blocks measure `detail_image_url` and assign `height` to a local named `setWidth`. That name says width while the value is a height, which invites the wrong reading. In the font section, the stored FONTSIZE is parsed and two is added, and the result goes into `date_size`. That value then feeds `tit_size`, which is the title's size, not any date's.

I'm going to do pure renames: `ii` becomes `launchIntent`, each `setWidth` becomes `imageHeight`, and `date_size` becomes `title_fontsize`. I could also restructure things, for example read the extras through the local intent instead of calling `getIntent()` again, or pull the three duplicated sizing blocks into one helper. I'm leaving both out on purpose. This change should carry no risk of changing behaviour, and merging those blocks would need a careful comparison of how their surroundings differ.

Edge cases are only about compilation. Each new name has to be free in its scope, so no clash with another local or field called `imageHeight`, `launchIntent` or `title_fontsize`. Every use of the old names also has to be renamed. I should check whether `setWidth` is read anywhere after the visible lines in each block. The log tag "WIDTH&SETHEIGHT" and its message stay as they are. No new test is really required. A quick manual check that a notification with and without "postid" still opens, and that the title size is still the preference plus two, is enough.